The failure callbacks in the user friend details presenter name their parameters `t`, `msg`, `errorType` and `code`. Other presenters implement the same four-argument `onFailure` with different names. Some call the fourth string `message` and the second `code`; another uses `errorMsg` and `flag`. Someone reading this presenter would think the view's `...Fail` methods get an error code, when every presenter passes the same fourth argument. The presenters should use one clear, consistent set of parameter names, so it is obvious what reaches the view. Behaviour should not change.

In this presenter, each `onFailure` override (remove black, add black, get friend details, delete friend, add friend) is declared as `(Throwable t, String msg, int errorType, String code)`. After the null check on `mView`, each one forwards only the fourth argument to the matching view method, such as `removeBlackFail(code)`. The comment in the first override says the view gets "only the error code". Elsewhere, `PersonalEditDetailsPresenter` and `UserCertificationCarPresenter` name that same fourth slot `message` and the second slot `code`. The names disagree about what the values mean, and here the word "code" is stuck on a string that some other presenters treat as a message.

I'll give every presenter one signature: `(Throwable throwable, String message, int code, String errorMessage)`. That puts `code` on the `int`, where a numeric code probably belongs, and names the forwarded value `errorMessage`. I could keep this file's names and rename the others to match, but that would spread the misleading `code` label. Picking names by what each value probably holds is clearer. I should still check the callback's declaration, so the new names match what it documents.

This is a rename only. The same positional argument still goes to the same view method, and the null guard stays as it is. The comment in the first override has to change too, so it says the view receives `errorMessage` and not `message` or the throwable. The same rename is needed in the other presenters that implement this callback, including ones I haven't opened yet. A useful test would check that each `...Fail` method receives the fourth argument unchanged, and that nothing is called when `mView` is null.